Two things break today. Reading a theme's list item colour fails because that colour is never filled in, so list rows can't be drawn in the note title's colour. Asking for the choices alert builder without a screen is supposed to still return an empty builder, but it probably fails instead. Both should work, and the settings tests should cover them.

ThemeColors declares colorListItem with Delegates.notNull, but the init block probably never assigns it, since its doc comment names colorPopoverBackground as the only exception to reading each value from a same-named attribute. Any read of it would then throw. Rather than add a new theme attribute to every theme, I'll set colorListItem from colorNoteTitle at the end of init, because list items should match the note title. I'll also update the doc comment to name it as a second exception. A test in SettingsJobsTest, after picking a dark theme, should assert that ThemeManager.themeColors.colorListItem equals colorNoteTitle. That pins the value and also proves the read no longer throws.

In AlertHelper.getAlertBuilderWithChoices, the builder is made with the caller's context before the null check, so a null context goes straight into AlertDialog.Builder. That probably fails while resolving the UpNoteAlertTheme style. The comment promises that a builder always comes back, so the simplest fix is to fall back to App.shared when the context is null, which needs the App import. The early return then still skips the adapter, and the builder has no choices. The test should call the function with null and an empty list and check that create() gives a non-null dialog.